The Continue entry on Home is only checked while the activity stays alive. A saved Trail game should still appear under "Continue Trail · Standard" after the activity is recreated, as on rotation or process restore, so users can still resume it. The test should cover that case.

ContinueTest drives the app through Launcher the way a user would. It opens today's Trail board from the Archive, plays the first steps of its solution, and goes back twice to Home. It then waits and asserts that the screen lists "Continue Trail · Standard". After that, tapping the entry should reopen the board with those steps kept, and the rest of the solution should solve it. All of this happens in one living activity. The in-progress state could sit only in activity fields or view state and the test would still pass, even though a configuration change or restore would drop it.

I will call app.recreate() right after the two backs, before the wait. Home then has to rebuild the Continue entry from state that outlives the activity. The existing tap-and-finish steps afterwards also show that the kept steps survive. I put the recreate at Home rather than on the board, because the Continue listing is what the class comment describes, and I update that comment to mention recreation. Whether the recreate helper behaves like a real configuration change still needs a look.